The payee list screen that lets users pick an account type for each payee and then open a transfer calls the fragment framework through short, unclear method names. Examples are m(), q(), t(), r1(), M0(), N0(), x1() and a q1().W().m() chain for starting a fragment transaction. Nobody can tell from the code which lifecycle hook, context or navigation step is meant, which makes the screen hard to review and risky to change. This screen should read in terms of the standard AndroidX Fragment and AppCompat API, with exactly the same behaviour. The sibling payee and OTP fragments are getting the same cleanup.

This fragment builds the payee list in onCreateView. It sets the toolbar title and creates the loading dialog. It reads the payee type from the arguments and wires the RecyclerView with a layout manager and a PayeeListAdapter over filteredPayees. It registers with EventBus in one lifecycle override and unregisters in another. Three requests go through SecureApiClient: loading account types, fetching payees, and updating a payee's account type. Each response is checked in the same order: reference-number mismatch, session expiry, status "1", then an error. Selecting a payee opens an AccountTypesDialog. Starting a transfer builds an argument bundle and replaces the frame container with the next fragment. Every Fragment and AppCompat call here uses an unclear short name, so much of this flow cannot be read from the code.

From the way each call is used, I can work out what it means. m() is passed wherever an Activity is expected, so it is getActivity(). q().getString("PAYEE_TYPE") is getArguments(). The cast to AppCompatActivity followed by i0().z("Payee List") is getSupportActionBar().setTitle. t() feeds ApiCallback and AlertHelper like a Context, so it is getContext(). r1() is probably requireContext(). M0() and N0() hold the EventBus register and unregister calls, so they are onStart and onStop. x1(args) is setArguments. q1().W().m() is requireActivity().getSupportFragmentManager().beginTransaction(). On that transaction, q, h and i are replace, addToBackStack(null) and commit.

I want a one-to-one rename and nothing more. I could fold the three repeated response-handling blocks into a helper, or make all the context calls the same. That would change which accessor runs where, and it would mix a restructure into what should be a purely mechanical cleanup. So where the code uses m() I write getActivity(), and where it uses t() I write getContext(). That includes the update-account-type request, which uses getContext() while the other two requests use getActivity(). The single r1() becomes requireContext(). Keeping these choices exactly as they are keeps the null-handling the same as today. For the same reason the branch order, the "1" status check and the message strings all stay unchanged.

The lifecycle overrides need the most care. With onStart and onStop spelled out, @Override ties them to the real Fragment hooks. EventBus is then registered when the fragment becomes visible and unregistered when it stops, which @Subscribe handlers such as the one after the transfer method depend on. Whether M0 and N0 actually reach those hooks at runtime today is unclear, so I will check this by hand rather than assume nothing changes. The transaction chain also has to stay in the same order: replace into R.id.frame_container, addToBackStack(null), then commit. If that order is wrong, the back button no longer returns to the list.

Other files need the same treatment. PayeeListFragment2 still imports androidx.appcompat.app.d_2 and needs AppCompatActivity instead. AddPayeeP2pFragment uses the same m(), M0 and N0 names, and OtpVerifyFragment uses the same m(). Anything else in the project that still calls these short names will need a look, so that the fragments match each other.

A test should check four things. EventBus registration should start after onStart and end after onStop. The toolbar title should read "Payee List". PAYEE_TYPE from the arguments should be passed on as TYPE in the transfer fragment's arguments. And starting a transfer should replace frame_container and add a back-stack entry. A test for the blocked paths should confirm that a payee with no pair, or an empty eleventh field, still shows its alert and does not navigate.